List screens call ApiService with bare numeric request tags (38, 34, 41, 16 and so on). Each tag has to match what getListDateInterfaceId returns, so a typo or renumbering silently mismatches responses. Give these tags readable shared names so screens and lookup stay in step.

Right now SpzqSecondTypeActivity starts its first page with ApiService.getFreeVideoLists, passing mId, the inherited mPageIndex and mPageSize, mStringCallback, and the literal 38. The only link between that 38 and the value getListDateInterfaceId returns is a comment. The same pattern repeats in the other list screens: ThridTypeFragment uses 34, MyDaShangActivity 41, PayDainBoListActivity 16, TeacherListActivity 43, MyDianBoActivity 30 and JiGouCourseActivity 47. Several of these repeat the literal across init, refresh and load-more.

I want one named id per request in a shared holder in the model package, and every call site pointing at it. That gives a single place where the numbers live. The value for the free video list has to stay 38, and the other names have to keep their old numbers, so routing does not change. The matching getListDateInterfaceId overrides probably should use the same names. That still needs a look. A test should check that each named id equals what the corresponding screen's getListDateInterfaceId reports.